FloatSettingSaver and its sibling coroutine lambdas implement a project-local two-argument callback interface, RequestState. They should instead be the standard two-argument function type that Kotlin coroutine builders and folds expect, so they can be passed anywhere a normal two-argument Kotlin lambda is accepted.

FloatSettingSaver extends SuspendLambda and implements functions.RequestState. Its invoke(Object, Object) switches on label: mode 0 saves the reader font size and mode 1 the line height, each clamped to its range. RequestState is only a project-specific name for a two-argument function. That forces casts and special-case call sites, as in t_2 and ContextElement.fold, which calls operation.apply. I'll make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> directly. Keeping RequestState and adapting at the boundaries would only spread the mismatch further.

The invoke signature already matches Function2, so its body stays as it is. Only the import, the implements clause and the override comment change. The same swap is needed in BaseUrlSaver, FileCoroutine, t_2's constructor and casts, ObservationJob's argument, and the Compose content classes. ContextElement.fold has to call invoke instead of apply. A test should check that both modes still persist clamped values when the saver is run as a Function2.